The theme colour constants are being renamed to PascalCase (PinkPrimary, LoginBackground, PhoneBorderPink, and so on), so the login screen no longer compiles against the old lowercase names. It should build again with no change to how it looks or behaves.

The login screen imports loginBackground, phoneBorderPink and pinkPrimary from the ui.theme package and uses those lowercase names throughout its composables. The theme's colour values are moving to PascalCase names, which probably matches the Kotlin style for constant-like top-level values, so these imports will stop resolving.

I could rename every use in the screen body, but that touches many lines and risks mistakes. Instead I'll import each new name with an alias back to the old lowercase name: LoginBackground as loginBackground, and the same for the other two. The screen body stays as it is. The other screens that use pinkPrimary, textPrimary, canvasBackground and similar colours need the same import aliasing. Imports that keep their names, such as shadowRound or artShadow, probably don't change and are worth checking. No behaviour changes, so a clean compile and an unchanged look on the login screen are the check.